LicenseState keeps a separate "checked" flag alongside the stored license data, even though the flag only mirrors whether data is present. This duplicated state could drift out of step with the data. isChecked() should always reflect the current license data, with no behaviour change for callers.

Right now setLicenseData stores the data and sets checked to whether that data is non-null. invalidateLicense clears the data and resets checked to false. isChecked returns the flag. The boolean therefore carries no information that licenseData doesn't already hold. It is a second field that every writer has to remember to update. Any future method, or any other place in the class that assigns licenseData directly (worth a quick look), could leave the two disagreeing. I could keep the flag and guard it more carefully, but it is simpler to drop it and compute isChecked from licenseData != null inside the same synchronized method. That way there is a single source of truth.

The setter and invalidateLicense then only touch licenseData, and their observable behaviour stays the same. The popup-related fields are unaffected. A test should check that isChecked is false on a fresh instance, true after setting non-null data, false after setting null, and false again after invalidateLicense.